When a user denies the phone-call permission on the history screen, the error snackbar just shows the app's name instead of explaining that the call permission is needed. Also, an empty permission result (for example, a cancelled request) should not end up placing a call. The test should check both.

Right now the denied branch of the permission callback in FragmentHistory shows getString(R.string.app_name), which tells the user nothing. It should use the dedicated call-permission string, R.string.str_call_permission. The callback also seeds the CALL_PHONE entry of its results map with a literal 0, and 0 happens to be PackageManager.PERMISSION_GRANTED. So when the system returns empty permission and result arrays, as it does for an interrupted request, nothing overwrites the preset value, and dialCall() runs. I'll seed it with PERMISSION_DENIED instead of adding a separate empty-array check, because the existing "returned entries overwrite the preset value" design already covers every other case once the default is right.

In the test, I'll change the snackbar assertion to expect str_call_permission. I'll then tap a row again, answer that request with empty arrays, and assert that the next started activity is not ACTION_CALL. This pins down the default-denied behaviour. The later test with the permission granted should keep dialing as before.